Tapping or long-pressing an item in the selectable name list should report which item was hit to the registered listener. Today the click handlers call an unclear one-letter method on the RecyclerView to get the position. The handlers should use the standard RecyclerView call that gives a child view's adapter position, so clicks keep working and the code is readable.

The click and long-click handlers in SelectableNameAdapter look up the tapped row through SelectableNameAdapter.this.recyclerView.g(v) and pass the result to listener.onItemClick or listener.onItemLongClick. What g does is unclear. It is probably meant to return the child's position, but nothing in the name says so, and it may not match the RecyclerView library the project builds against. The RecyclerView API gives getChildAdapterPosition(View), which returns the adapter position of a child view. That is exactly what a listener needs, because it matches the data set. Swapping to that call keeps the handler structure unchanged. When there is no listener, a click still does nothing and a long press still returns false, so it is not consumed.

One edge case is a view whose adapter position is not known, for example during a layout pass or after its item is removed. In that case getChildAdapterPosition returns NO_POSITION. The handlers pass that value on to the listener unchecked, so callers may need to guard against it. Other places in the project that call the same one-letter methods probably need the same change, and that still needs a look. A test should click and long-press a bound item and check that the listener receives that item's adapter position. It should also check that a long press without a listener returns false.